The "size of this collection, or a default if it isn't one" helper that sizes new lists up front is spread over several small classes: CollectionSizes in most places, IterableSizes in others. Callers should use one shared utility so the same capacity hint is read the same way everywhere.

In DeviceRoleMapper, the method that lowercases qualifiers builds each new ArrayList with a capacity from CollectionSizes.sizeOrDefault with a default of 10. It does this for the outer list of QualifiedDeviceRole and again for each inner list of requiredQualifiers. The number is only a starting capacity: the lists still grow as entries are added, and Locale.ROOT lowercasing and entry order do not depend on it. Other mappers and validators make the same call, some through IterableSizes. The common home is CollectionUtils.sizeOrDefault with the same arguments and the same default of 10.

Here I am changing only the class name at both call sites. I need to confirm that CollectionUtils is imported or resolvable in this file. I also need to check whether the old classes are still used anywhere before I delete them. A test should pin down that the mapped map keeps its keys, and that each qualifier comes out lowercased in the same order as before.